The order-creation method in OrderSubmitActivity, PrivilegeOrderActivity and UseCarActivity is named getInsertOrder. The name reads like a getter, but the method actually places an order. Give it a name that says it submits the order, and keep the comments that mention it in step.

In OrderSubmitActivity, getInsertOrder is called once the return time and return-car fields are non-empty. It is called directly when rentType is "0", and otherwise from a Handler after 500 ms. It refuses to proceed when mVehDatails is null. Despite the "get" prefix it returns nothing and fetches nothing; it places the order. PrivilegeOrderActivity and UseCarActivity each have a private method with the same name and purpose. I'm renaming all three to submitOrder so the same name means the same thing in every screen. Renaming one and leaving the others would make the code less consistent, not more.

Every method is private, so only its own class calls it. I still need to update both call sites in OrderSubmitActivity, the call in PrivilegeOrderActivity, and the call in UseCarActivity's rent-money callback. UseCarActivity's comments also name the method: the checked field, goToUseCar, the CreateOrderForAfterPay chain and getCarDetailData. Those comments need the new name too. Behaviour doesn't change, including the 500 ms delay and the null-detail toast. A compile plus one order submitted per screen is enough to check.